The home tab activity that hosts Recents, Numpad, Contacts and Settings is hard to read because it names project classes by their full package path throughout: the call preferences, the settings store, the SIP service interface, the call session type, the logger and the config values. Some of these are already imported while others are spelled out inline, so the file is inconsistent and long lines hide what each statement does. Please tidy the file so project classes are referred to by their short names, with no change at all to runtime behaviour.

Right now the activity reaches its collaborators through fully qualified names almost everywhere. The fields for call preferences and the settings store, the static SIP service handle, the local array in updateCallCount, every read of the config values in the profile setup and in onCreate, the log calls in disconnectSip and onDestroy, and the CallPrefs instances built in onBackPressed and onOptionsItemSelected all spell out the package. At the same time SipCallSession, SipProfile, DBProvider and ContactsActivity are already imported, and some of the code uses those short names. So the same type can appear both ways within a few lines, which is the main source of noise.

Nothing here is broken functionally; the need is readability and consistency. The config block in onCreate is the worst case, where each settings write spells out the full config path, and the parseInt calls in the profile setup wrap only because of the qualified names. Shortening them makes it much easier to see which setting maps to which key.

I plan to import ISipService, Config, AppLog, CallPrefs and PreferenceStore and then replace every qualified use with the short name. For the Splash reference in onCreate I only drop the prefix; that class sits in the ui package, which is probably this activity's own package, so no import should be needed, but I want to confirm the package declaration before relying on that. An alternative would be wildcard imports for the utils and api packages, but that would make it harder to see what the file actually depends on and could pull in unexpected names, so explicit single-type imports fit better with the existing import block.

The main risk in a change like this is a name clash. Before committing I need to check that none of the short names collides with another import or with a same-named class in the activity's own package. In particular Config is a generic name, and I should make sure nothing else in the import list or the package provides a class by that name, because otherwise the wrong type could be resolved silently or the build would fail. The same check applies to AppLog and the two preference classes. I also want to confirm that the local parameter callPrefs2 and the field callPrefs keep their names so no shadowing changes.

I am deliberately keeping the logic untouched: the conditions, default strings, key names such as "ptime", "vpn", "rtrp" and "balance", the tab ordering and the exception handling all stay as they are. Mixing behaviour changes into a naming cleanup would make review harder, and any logic issues deserve their own separate change. Nothing outside this file should need edits, since only the way types are referenced changes, not the types themselves or any public member; the static sipService field keeps the same type and name for other screens that read it.

For verification, the key requirement is that the project compiles and resolves every short name to the same class as before. A test of this activity does not really need to change, but if there are existing tests around updateCallCount writing "0" to totalCalls or around the settings store being populated when Config.ptime is non-null, they should still pass unchanged, which pins down that behaviour stayed identical.